The ItemHelpBinding class for the help item layout offers no static way to inflate itself, so callers such as list adapters cannot create it directly from a LayoutInflater. Binding classes should be inflatable from a LayoutInflater with an optional parent, the same way as the other item bindings.

Today ItemHelpBinding is only an abstract ViewDataBinding with a constructor that stores buttonHelp. There is no entry point that turns the item_help layout into a binding instance, so code wanting one has to call DataBindingUtil by hand with the layout id. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_help and DataBindingUtil.getDefaultComponent(). That matches the shape the data binding compiler emits and what the sibling bindings (ItemHeaderBinding, ItemLinkBinding and others) are getting.

The file needs imports for R from com.welmevik.pro, DataBindingUtil, the NonNull/Nullable annotations, ViewGroup and LayoutInflater. Root may be null, in which case attachToRoot should be false. I'm not adding the one-argument overload that ItemChartParameterBinding gets. A test should inflate item_help with and without a parent and check that buttonHelp is non-null. It should also confirm R.layout.item_help resolves in that R package.